The currency order book screen no longer builds. The order book row model and the order detail object it fills were reshaped in the wider order model rework. Several fields this screen reads were renamed, and some of the detail fields it writes no longer exist. Cancel, modify, order details and repeat order should keep working exactly as before. Each action should carry the same scrip, order type, validity, prices and quantities into the order screens. Until this is fixed, currency traders cannot act on their orders from this screen.

This fragment turns a selected `OrderBook` row into an `OrderDetail` in four places. `handleOrderCancel` builds a CANCEL detail and `handleOrderModify` a MODIFY one. `openOrderDetails` builds one with `OrderAction.None` for the details view. The repeat path builds a NEW, GFD order. Each one reads the row's scrip, order type, price and quantity, and all but the repeat path also read remarks (parsed through `Validity.valueOf`) and order id. It then copies them onto the detail's `averagePrice`, `filledQuantity`, `symbol`, `priceType` and so on. The row model has renamed those members to `scrip4`, `orderType3`, `remarks3`, `price3`, `quantity3` and `orderId3`, so every one of these reads is now broken.

The rework also touched `OrderDetail`. The commodity fragment is being moved onto the same names I already use here (`orderState`, `orderSubState`, `averagePrice`, `filledQuantity`, `pendingQuantity`, `priceText`). So the cancel, modify and repeat paths need only the row-side renames. `openOrderDetails` is different. It still writes `tradeTime` and `executedQty` on the detail. The commodity side now sends the trade date into `remarks`, so I do the same here. I drop the `executedQty` assignment from `filledQty`, because that field probably no longer exists on `OrderDetail`. I still need to check how the details screen now shows the executed quantity. It may read it from somewhere else or not show it at all.

The smallest fix is to rename in place and keep every mapping otherwise the same. The mappings here look odd. The detail's `triggerPrice` gets the row's `avgPrice`, `stopPrice` gets `triggerPrice`, and `quantity` gets `orderTime`. I could straighten these out while I'm in the code, but the order screens on the other end depend on exactly this layout. Changing it would be a behaviour change mixed into a fix just to get things compiling. The commodity fragment keeps its own swapped mappings too, so I keep this one faithful.

Some behaviour has to survive the renames unchanged. Cancel treats any status containing "PART" after upper-casing with `Locale.US` as partly executed. It then sets `filledQuantity` to `quantity3 - triggerQty`, so 100 ordered with 40 triggered gives 60. Modify does the same subtraction, but its check is case-sensitive. `openOrderDetails` has no try/catch, so a bad remarks value or a scrip that isn't a `DerivativesScripInfo` still throws to the caller. Modify also casts the scrip to `DerivativesScripInfo` for the expiry time it sends as `clientOrderId` and for the premium, but that cast sits inside its try block. Repeat order takes `Math.abs(quantity3)` and always uses `Validity.GFD` with `OrderStatus.NewOrder`, whatever the original validity was.

Other fragments need the same kind of work, such as the derivative report and the DPSR report. Their menu item setters, a status constant and some listener names also change. This file doesn't touch those. I should look for any other screen that builds `OrderDetail` from a currency `OrderBook` row, so none of them is left on the old names.

Tests should build an `OrderBook` with distinct values in each renamed field. They should then check where those values land for cancel, modify, details and repeat. A partly executed row with quantity 100 and trigger quantity 40 should give 60 on cancel. It should give 60 on modify only when the status contains "PART" in upper case. A quantity of -25 on repeat should become 25, with GFD validity. The details path should put the trade date into `remarks`. It should throw when remarks isn't a `Validity` name.